The Robolectric tests wait for asynchronous results through a shared helper called `idleUntil`. The name suggests the wait only idles the main looper, so it reads wrongly. The helper should be called `until` everywhere, so the wait reads as a plain condition check.

Today this test switches bottom tabs (rb_friend, rb_market, rb_mine) and calls `idleUntil { texts(main).contains(...) }` after each of those switches. It waits for "限时秒杀", "动态" and "小王" to appear before checking them. The same pattern appears in the login, logout, register, forget-password, receiver and QR-scan tests. There it waits on toasts, `isFinishing`, started activities and loaded adapters. My guess is that these waits often depend on server responses, not just queued main-thread work, so "idle" describes the mechanism poorly. The definition probably lives in `AppTest` and still needs a look. I'm only renaming it there, not changing what it does.

I'm choosing a clean rename over keeping both names. An alias would leave mixed usage in the suite. So the definition and every call site across the test classes change together, and the old name goes away. The lambdas, the assertions after them, and the plain `idle()` call after the rb_chat click stay the same. No test logic is meant to change. The check is simply that the whole suite compiles and every existing assertion still passes with identical conditions.